This file still refers to the old names of the key-handling helpers (the symbol, variant, envelope-AEAD parameter and key types, the stored-keyset message, the AEAD wrapper, the equality helper) after the rest of the project moved to new ones, so it no longer builds. On top of that, the encrypted-keyset store path encrypts the wrong bytes, so a stored keyset cannot be read back, and the no-prefix variant must map to the raw output prefix type in both directions. I want the file aligned with the current helpers and the keyset store/read round trip working.

The companion files have already moved on: the KMS AEAD writers and readers elsewhere are now PrivateKeyEntry, NamedReference, TypeHandlerBinding and NamedDescriptor built with MultiTypeKeyHandler and KeyParserFactory, and RecaptchaHandler now takes a NamedVariant where it used to take a KDF type. This file still builds its envelope-AEAD registrations around KmsEnvelopeAeadKey and KmsEnvelopeKeyFormat, makes NO_OWNER_KEY a NamedSymbol, and uses Variant, ProtoKeyset, AeadWrapper, Dispatcher.wrap and ObjectEquality.equal. I need to point each of these at its current counterpart: EnvelopeAeadParameters for the parameters object that createKmsEnvelopeKey returns and toKmsKeyFormat consumes, EnvelopeAeadKey for the key binding, KeyVariant, KeysetMessage, AeadPrimitive2, Dispatcher.fromKeyset and ObjectEquality.areEqual.

In readKeyset the input now comes from the pair's value rather than a stream field, and the parsed message exposes its encrypted payload as valueBytes, a byte string. The emptiness check becomes a size check on that byte string, and because decrypt takes a byte array I convert it with toByteArray before passing it along with the normalizer. The existing structure stays: the stream is closed in a finally block, an empty payload is rejected with "empty keyset" before any decryption, and a keyset that decrypts but parses to nothing is also treated as empty.

storeEncryptedKeyset is where the actual fault lies. It currently encrypts keyset.associatedData(), yet readKeyset hands the decrypted bytes straight to KeysetHandle.parseFrom. Those two only agree if the encrypted plaintext is the serialized keyset itself, so the encryption input has to be keyset.toByteArray(). The normalizer remains the second argument on both sides, as the existing comment requires. The builder then sets valueBytes and the key info on the new message type, and the result is serialized and committed synchronously as before.

For prefix types, the no-prefix variant should correspond to OutputPrefixType.RAW. That mapping appears twice, in getOutputPrefixType and in the variant selection inside createKmsEnvelopeKey, and both have to change together or serialization and parsing will disagree. TINK stays TINK, and any other value is still rejected with the same error messages. The kekUri read also becomes a property access on DeviceConfig, and the null check after it stays in place.

I could keep the old names as thin aliases or adapters so that this file compiles unchanged, but the other files already use the new names directly. Two names for the same thing would just spread confusion, so I follow the rename everywhere in this file. The hash-slot lookup only changes which equality helper it calls. Its scanning over runs of equal hashes and its inverted insertion point are untouched.

Tests should pin down the round trip: storing a keyset with a given AEAD and normalizer and then reading it back yields an equivalent dispatcher, while reading with a different normalizer fails with "invalid keyset, corrupted key material". A record whose payload is empty should fail with "empty keyset". For prefix types, TINK and RAW should convert to a variant and back unchanged, and another prefix type should be rejected. The lookup helper deserves a case with several keys that share a hash, to confirm that it still finds the right slot through the new equality call.